The message classes in this package extend TypeAttrAdapter and are typed against CodedReader and CodedWriter. Every other message in the codebase uses the protobuf-micro naming for the same roles: MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro. ViolationOption, ViolationHot and its nested Contents, CommitGroupError, RouteResult and Route should use those names too. The mix of two vocabularies for one concept is confusing, and callers that hand in micro stream objects should be able to pass them straight to parseFrom, mergeFrom and writeTo. Wire format and behaviour must not change.

ViolationOption extends TypeAttrAdapter. Its public parseFrom(CodedReader) and its overrides of mergeFrom(CodedReader) and writeTo(CodedWriter) all use the rc.CodedReader/CodedWriter names. getSerializedSize calls the static CodedWriter.computeInt32Size and computeStringSize for fields 1 and 2, each guarded by hasErrNo or hasErrMsg. The alternate names add nothing. They only split the API, so every generated class has to move to the rc.MessageMicro family.

I am renaming the types in place, not adding shims or an adapter subclass. A bridge class would keep both vocabularies alive, which is the problem I am trying to end. The method bodies stay as they are: the presence-flag checks, the field numbers, the cachedSize caching and the tag loop in mergeFrom. Only the imports, the superclass and the parameter and static-call types change. This has to happen in the same sweep across ViolationHot and its nested Contents, CommitGroupError, RouteResult and Route, and in the other message classes. Otherwise the overrides will not match the new base class's abstract signatures. I still need to check that MessageMicro declares mergeFrom and writeTo with exactly these micro stream types, and that the compute* statics exist with the same signatures. I also need to find any callers in the project that still build CodedReader or CodedWriter instances.

A test should serialize a ViolationOption with errNo and errMsg set, including one set to 0 or "". It should check that the byte length matches getSerializedSize and that parseFrom recovers both values with their has-flags. It should also check that an empty message serializes to zero bytes.